In the all-projects view, selection state can get stuck. When the project list becomes empty, previously selected items and the "select all" state remain, and adapter checkmarks can stay stale. When the pick-all layout is dismissed, the delete-project bar stays on screen. Both cases should return to a clean, non-selecting state.

When `listProject` turns out empty, the early-return branch hides the view, sets `allProjectAdapter?.isSelected` to false, hides the pick-all layout and calls `mUiHomeActivity.hideLayoutDeleteProject()`. It leaves `mListVideoDelete` and `isSelectAll` untouched and never refreshes the adapter. Stale entries could then feed a later delete or make "select all" look active when projects come back. I'll clear `mListVideoDelete`, reset `isSelectAll` and call `notifyDataSetChanged()` before the return so the rows drop their selected look. Resetting right where the state goes stale seems simpler than guarding every consumer of the list.

The other path is where `galleryFrgVideoLayoutPickAll` is visible and gets set to GONE. It clears the delete list and turns selection off but never hides the delete bar. I'll call `hideLayoutDeleteProject()` there too, which the empty-list branch already does. A test should check that after the list empties, or after pick-all is dismissed, the delete list is empty, select-all is off and the delete bar is hidden.